The Total Cost of Rent disclaimer screen no longer builds against the current shared widgets and presentation models. The value-text widget's parameter has been renamed. The disclaimer, amenity-fee and pet-policy models have also been reshaped: the disclaimer's fee-presence booleans are gone, the amenity section now carries a single value plus notes, and pet policies express extra rent in one text field under updated pet-policy ids. The disclaimer rows and the three previews (default, utilities, add-ons) need to use these shapes so the screen compiles and its previews render the same information again.

Right now both `DisclaimerSection` and `DisclaimerInnerSection` pass the row amount to `TCRValueText` as `text = value`, along with the monthly and estimated-monthly flags. The three previews build `TotalCostRentDisclaimer` with explicit `haveRequiredFees`, `havePetRent` and `haveUtilitiesFees` booleans. They also build an amenity section from `monthlyTotal`, `notes` and a null `button`, and a pet policy with `PetPolicyIds.CAT`, `echoFee`, `monthlyTotal` and `rent`. The models and widgets have been renamed and trimmed elsewhere, in the same pass that touches the section file (`header`/`SectionHeaderText`, `labelText`/`tabTestTag`, receiver-style `toAmenityFee` and `isDogsOrCats`). So none of these call sites match any more. The fix is to follow the new shapes, not to add shims or keep the old names alive.

For `TCRValueText` the only change is the argument label, which becomes `value = value`. Modifier, `isMonthly` and `isEstMonthly` stay as they are. In the previews I drop the three booleans entirely. The constructor no longer takes them, and whatever decides which sections appear probably reads the data itself now, which is worth a quick look. The amenity preview keeps "$19.00" and "Some note" and moves the amount into `value`. The pet preview is the one spot that needs a choice. It used to carry both a monthly total of "$400" and a rent of "$399", but the new model has only `additionalRentText`. I keep "$400", the monthly total, as the displayed figure. The id becomes `CATS_ALLOWED`, and `initialFee`, `max`, `comment`, weight restriction and deposit are unchanged.

There is no logic change here. What should be checked is that the file compiles and that each preview still shows the amenity amount and note, the utilities rows, and the cat policy with its additional rent. A screenshot or compose test over the disclaimer rows should confirm that the value passed into `TCRValueText` still renders with the right monthly or estimated-monthly suffix.